In the YouTube list fragment's fetch callback, the map that holds the response's "meta" entry is stored in a variable named `listItem`. That name suggests a video entry, not pagination and channel metadata, which misleads anyone reading it. It should be named for what it holds, with behavior unchanged.

Inside `done(HashMap object, ParseException e)`, when there is no error and the response has a "meta" key, the code casts that value to a HashMap. From it the code reads "nextPageToken", falling back to an empty string, and "channelTitle" into `youtubeChannelName`. The local holding this map is called `listItem`. That is confusing in a fragment that presumably also walks real list items nearby. I'm renaming it to `meta` so it matches the key it comes from.

This is a pure rename inside one block, so it does not change the existence checks, the casts, or the empty-string fallback for `nextPageToken`. I only need to make sure every use inside the block switches over and that no other `meta` variable in the same scope would clash or be shadowed. A quick look at the surrounding method covers that. No new test is needed; the existing behavior for pagination and channel title stays as it is.